When terminal events are deleted from InfluxDB and the caller gives no bucket id or org id, the delete call gets empty strings and does not hit the store the rest of the service works with. An empty bucket id should mean the bucket every query in the service reads. An empty org id should mean the org set in configuration, so callers can leave both out.

Right now deleteTerminalEventFromInFluxDb hands bucketId and orgId straight to influxDBClient.getDeleteApi().delete, along with an empty predicate and start and end times that may be null. If a caller leaves either id empty, the delete goes out with blank identifiers rather than aiming at our data. I can't say for sure what the client or server does with those. Either way, the delete does not reliably land on the bucket the queries in this class read, which is "aiot", or on our org. I'll fall back only when the value is empty, using StringUtils.isEmpty, so ids a caller passes still win. For the org I'll inject influx.org with @Value, the same property the client config and the bucket management service read, instead of hardcoding it.

A test should check three cases. An empty bucketId becomes "aiot". An empty orgId becomes the configured org. Non-empty values pass through unchanged. The predicate stays empty and the resource filters still don't reach the call, and I'm not changing that here.